Several parameter names in the MainView interface don't match what callers actually pass. Examples are `message`/`subMessage` for a facet search, `uri` for a loan lookup, `path` for stopping audio, and a capitalized `Url`. Implementers copy these misleading names. The parameters should be named for what they carry, so the contract reads correctly.

MainView is an interface, so its parameter names only document intent. Today they mislead. `searchByFacet(message, subMessage)` hides that the values are a subject and a facet. `showOnBoarding(itemId)` carries who opened the questionnaire, as MainActivity's comment "who is sent back in its result" suggests. `showLoanInformation(uri)` most likely takes a record id. `stopAudioPlayer(path)` most likely identifies a loan, not a file. `showUrl(String Url)` breaks casing convention, and `openBannerUrl(String string)` says nothing. Implementers have drifted further, using names like `message1`, `position`, `title` and `text`.

I'll rename only the parameters: `subject`/`facet`, `whoOpens`, `recordId`, `url`, `loanId`. I'll keep the types and method names so no caller has to change. Java doesn't require overrides to match parameter names, so this is purely for readability. I'll update the implementations I touch too, namely AddSuggestPurchaseActivity and MainActivity, including the lambda in `showOnBoarding`. Other implementers probably deserve a check. Behaviour doesn't change, so compiling is enough. No new test is needed.